ProfileFragment reads profile values from the server's JSON in three places, and each one calls toString() on a result that is already a String. The extra call does nothing and adds noise. The profile-reading code should drop it and behave exactly as before.

In three loops over the keys of a JSONObject named temp, the fragment reads each field with temp.getString(field) and then calls toString() on the result. getString already returns a String, so the extra call only returns the same object. It is harmless, but it suggests a conversion is taking place when none is. In each spot a JSONException is caught and the value falls back to "". The comment in the first loop says nested objects are read as strings too. That comes from getString itself, not from the extra call.

My fix is to drop the toString() call at all three sites and leave the try/catch and the "" fallback untouched. I won't pull the loops into a shared helper here, because that would widen a simple cleanup. Behaviour should not change. A test that parses a sample profile JSON should still give the same values, including "" for a key that cannot be read.